In the constrained-minimization exercise of the applet, the step that asks the student to compute the next iteration point labels it with the wrong index. The prompt and the "Следовательно" answer line both say x^{k}, while the formula between them computes x^{k+1}. Separately, one example's objective function is displayed as "2&{1}{2} + 5&{2}{2} …" with the variables missing. Both confuse students, so the labels and the formula should read correctly.

When the applet builds the step for the next point, it draws three lines at y = 420, 440 and 460. The middle line correctly shows x^{K+1} = x^{K} + t_{K}s^{K} with the numbers filled in. The lines above and below it join SS21[0] or SS21[1] to plain app.K. So the student reads "find x^{0}" and "therefore x^{0} = (…)" while they are really computing x^{1}. The index is one behind. The fix is to print (app.K+1) in both places. The parentheses are needed: without them Java joins the strings and gives "01" and not "1". I change only the displayed index. app.K itself stays as it is, because the middle formula and probably the checking logic index Point, TK and S by it.

The second issue is in the case block with G = {{-1,-1,4},{1,2,-8},{0,-1,0}}. Its SF string drops the "x" before the &{ 1}{ 2} and &{ 2}{ 2} superscript/subscript markup. The fix is to insert "x" so the display matches the 7x_{ 1} and 2x_{ 2} terms that come after it.

The sibling applet UprMetZoit has the same two defects in its own drawing code and example data. It uses _{ }^{ } markup and owner.K, and it should get the same fix so the two stay consistent. To check, step through the first iteration and confirm that the prompt, the formula and the answer line all show x^{1}. Also check that the function for this example renders with x_1² and x_2².